On the home list, refreshing when the server returns an empty ad list leaves the old items on screen instead of clearing them. Also, when loading the next page fails, the page counter still moves forward, so the next try skips a page. Both should behave correctly.

Right now, in the refresh callback, when topAdModelList is null or empty the code just returns. homeListAdapter keeps whatever it showed before, so stale ads stay visible after a refresh that should have emptied the list. The fix is to hand the adapter an empty ArrayList before returning. I'm doing that rather than adding some separate clear method to the adapter, since setData already replaces the contents. That covers both the null case and the empty case.

In the load-more path, when verifyStatus reports a failure, the code only shows a toast. pageNum was probably incremented before the request went out, so I decrement it on failure to keep the next load-more on the same page. I should check that the null-data and network-error branches don't have the same drift. A test should pin down two things: an empty refresh response clears the adapter, and a failed load-more leaves pageNum unchanged.